Syncing assigned teams can leave the user with no teams at all. Today the assigned_teams table is emptied when the download object is created, before any request is sent. So a network failure or an error response wipes the user's teams. An error flag arriving partway through the response also leaves a half-written table. The wanted outcome: the old teams stay in place unless a full, successful response arrives, and only then are they replaced by the new set. This matters because users lose their team list whenever a sync fails.

Right now the constructor of AssignedTeamDownload calls mDatabase.delete on assigned_teams right after setting params, before compiling the insert statement. The parsing method then inserts rows one by one with no transaction. So the table is empty as soon as the object exists. If the JSON_HAS_ERROR flag turns up true after some rows were inserted, those rows stay and the method returns false. The catch block only ends a transaction when mDatabase.inTransaction() is true. This class never begins one, so that check only touches a transaction opened elsewhere on the shared database.

I'll move the delete into the parsing method. I'll begin a transaction just before it, so the delete and all inserts form one unit. On the normal path, after endObject and closing the stream, I call setTransactionSuccessful and then endTransaction. On the has-error branch I end the transaction without marking it successful, which rolls back both the delete and the partial inserts. The existing catch block already ends an open transaction, and that now rolls back our own work. A neater option would be a try/finally that always calls endTransaction. But the early return and the catch both need to end the transaction, and the catch already has the inTransaction guard, so I keep the current structure and add the explicit calls.

There is one edge case. If the database is already inside a transaction when this runs, ours nests inside it, and the outer transaction decides the final commit. Probably nobody depends on that, but the callers still need a look. I'll update the class and inline comments to describe the new behaviour. Tests should pin down three things. First, a failed or error-flagged response leaves the old rows untouched. Second, a success replaces them completely. Third, constructing the object alone no longer empties the table.